On the worker list screen, a user picks a district and a category and presses the button. The server responds and the data is stored, but nothing appears on the screen. The matching workers should be listed. Choosing the first category should list every worker in the district. Without a visible list, the screen is useless for finding someone to contact.

Right now both async response handlers in workerlistview end by storing the raw JSON string in the Global application object, through setAlldisst for the whole-district query and setCategorydisst for the category query. The ListView with id listviewworker never gets an adapter. Users see an empty screen, and they see it even though the response is probably correct. What I want is a small helper that both handlers call after storing the response. It finds listviewworker, parses the JSON array into WorkerInfo items, and sets a workerListAdapter. Putting it in one helper keeps the two paths identical. I'm not reading the data back out of Global, because the string is already available at the point where it's needed.

For parsing, each element is a JSONObject with the keys name, Village_name, Ac_name, Disst, Mobile_no, whatsapp_no and Category. These map in order onto the WorkerInfo constructor. If the payload is malformed or a key is missing, I catch the exception and return whatever was collected before it, so a bad response can't crash the activity. When no district is selected, nothing should be bound and the adapter should stay null.

Tests should check the following. A district plus a specific category lists exactly the matching workers. The first category lists every worker in the district, in server order. Having no district leaves the list without an adapter.